Two activities each carry their own private helper that closes an image download's input stream and disconnects its HTTP connection: closeQuietly in the share activity and closeImageConnection in the URL-loading activity. The bodies are identical, and the URL-loading activity also closes the stream a second time inside its try blocks. The cleanup should live in one shared place, and each stream should be closed exactly once.

Today ShareActivity has a private static closeQuietly(InputStream, HttpURLConnection). It closes the stream if it is non-null, prints any IOException, then disconnects the connection if it is non-null. LoadUrlActivity has closeImageConnection with the same body under another name. Both are called from finally blocks after the background threads download an image to share. In LoadUrlActivity the WeChat, Moments and Weibo paths also call is.close() right after JShareInterface.share inside the try, so on success the stream is closed twice. That second close is probably harmless, but it is noise. If the first close throws, it also lands in the catch for no reason.

I'll add a static closeQuietly to NetworkUtil in app.common, next to the other common helpers, with the same null-tolerant semantics. Both activities will call it from their finally blocks, and the two private copies go away. In LoadUrlActivity I'll drop the inline is.close() calls, since finally already covers both the success and failure paths. A null stream or null connection must stay tolerated, because either can still be null when opening the connection fails. Once the helpers are gone, the InputStream, IOException and HttpURLConnection imports may be unused in places and need checking. A unit test should show that the helper accepts nulls, still disconnects when close() throws, and calls close and disconnect once each.